The sound on/off setting is stored in a field on the main MIDlet that is called `progress`. Nothing about the name tells you it means sound. Anyone reading `playSound`, the options menu or the save code has to work out that a value of 1 means sound is on. Please give the field a name that says what it is, and update every place that reads or writes it. Behaviour must not change. The options toggle, the menu label, sound playback and the persisted setting should all work exactly as before, and existing saved records must keep loading correctly.

Today `MainClass.instance.progress` carries the sound preference. In the canvas, `playSound` plays only when it equals 1, the game is not paused, and `snd.getState() == 1`. The first entry of menu 1 appends `checkOptions[progress]` to its label, both in the full item list and in the highlighted-selection text. Selecting that entry flips the value with `~progress & 1` and redisplays the menu. The other game class follows the same pattern for its second option. MainClass writes the field into the "HiScore" record after the five hiScores and before bestScore, reads it back in that order, and sets it to 1 when the store is empty. Nothing is wrong with the logic. The name is just misleading, since "progress" suggests game advancement.

I'll rename the field to `soundOn` and update every reference. Where the old name appears in comments, such as the note on the toggle expression, the menu-label comment and the record-layout doc, I'll update those too. I'll keep the field an int and leave the toggle expression alone. Switching to a boolean is tempting, but the value is stored with writeInt and used as an index into `checkOptions`. Either change would alter the record format or the indexing for no gain. A rename keeps the on-disk layout identical, because only the Java identifier changes, not the order or width of what is written. Old saves therefore still load into the renamed field.

The rename has to cover both canvas classes, MainClass's save, load and default paths, and the menu test. The test reads the field reflectively through `Phone.get("MainClass", "progress")`, so leaving the string as it is would break the test at runtime rather than at compile time. I'll grep the rest of the project for other string-based or direct uses before finishing.

The existing test already checks what matters. Opening the options menu should show sound defaulting to 1. Pressing the right soft key should flip it to 0. Backing out and restarting should keep it at 0. That proves the toggle still works and the value still survives a save and reload under the new name.